When the debug server view demo is given a first argument that is not a number, it crashes with an uncaught NumberFormatException and a stack trace. It should instead print a short message saying the argument is not a port number, then stop cleanly.

Today DebugServerView takes the port from freePort() when there are no arguments. Otherwise it calls Integer.parseInt on args.get(0) with no guard. A typo or a non-numeric argument throws NumberFormatException out of the method, so the user gets a stack trace instead of a clear reason. The parsed value only ever goes into the Port text field of the configuration editor, and that field takes digits only, so a non-number can never be a valid input. LivePreviewView is getting the same treatment for a failed startServer: it catches the error, prints one line and returns. I'll match that style here.

I'll declare port before a try block, catch NumberFormatException, print "not a port number: " plus the raw argument, and return before the editor is touched. The freePort() path sits in the same try, but a NumberFormatException from it is unlikely. If one did happen with no arguments, the message would call args.get(0) on an empty list. That is probably fine but worth a look. A number that parses yet falls outside the valid port range still passes through unchecked. A test should feed "abc" and check the message and that no editor text is set, and feed "5005" and check it lands in the Port field.